The ad view code in NativeAdView2 is full of bare integer literals where the Android framework has named constants. Layout params are built with -1 for width and height. Animators are given a repeat count of -1. Anyone reading the layout setup has to remember that -1 means "fill the parent" and, for animators, "repeat forever". I want these replaced with the framework's named values so the intent is obvious when someone reads or reviews the code. Behaviour must stay exactly the same. Sizes, animation and layout must not change.

Right now NativeAdView2 passes raw -1 values in several places. The action-button pulse animation calls setRepeatCount(-1) on both of its ObjectAnimators. setupDefaultLayout and setupMediaLayout add contentContainer with new FrameLayout.LayoutParams(-1, -1). The banner-height method sets the view's own params with -1 as the width and bannerHeight as the height. The blur and corner image views in the image branch are built with FrameLayout.LayoutParams(-1, -1), and so are the blur and transition images in the image-URL branch. Each -1 is correct, but the reader has to recall the framework's encoding to see that.

The need is readability, not a bug. For layout params, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. For animators, -1 is the value of ValueAnimator.INFINITE, which ObjectAnimator inherits. Writing the named constants says "fill the parent" and "loop forever" directly. Because the compiler inlines both as the same int, the built code behaves identically and nothing at runtime changes.

For the animators I will write ObjectAnimator.INFINITE rather than ValueAnimator.INFINITE. The receivers are ObjectAnimator instances, and ObjectAnimator is already referenced at each call site, so this needs no new import and reads naturally. For the sizes I will use ViewGroup.LayoutParams.MATCH_PARENT, even though the constructor is FrameLayout.LayoutParams. MATCH_PARENT is declared on ViewGroup.LayoutParams, and FrameLayout.LayoutParams.MATCH_PARENT would only reach it through inheritance. Using the declaring class is the usual convention. ViewGroup is already used in this file for the contentContainer cast, so it is imported. I am not touching the deprecated FILL_PARENT, which has the same value, because MATCH_PARENT is the current name.

I only change literals whose meaning matches the constant. In the banner-height method, bannerHeight stays as is because it is a real pixel value from DensityUtil.dpToPx; only the -1 width becomes MATCH_PARENT. The AnimatorSet duration of 1000L is a plain time value with no framework constant, so it stays. The encoded arguments to Base64DecryptUtils and HexDecryptUtils also stay as they are, since they are not sentinels. The blurParams.gravity = Gravity.CENTER assignment already uses a named constant.

The same cleanup is going through related classes so the codebase stays consistent. SplashAdLoader gets MATCH_PARENT for its container params. InterstitialAdView2 gets it for its template-1 width and height. BaseAdView switches onMeasure to MeasureSpec.EXACTLY and AT_MOST. AdContainerLayout uses Build.VERSION_CODES.HONEYCOMB. NativeMsgAdView uses named environment types. IRemoteQuery uses IBinder.FIRST_CALL_TRANSACTION. Within this file, I should still search for any remaining bare -1 used as a size or repeat count so the class does not end up half converted.

A behavioural test adds little here, since the constants compile to the same values. The useful check is that the project builds and that ad views render the same as before. The content container and its images should still fill the parent. The banner should keep full width at the computed height. The action button should keep pulsing without stopping. If there is an instrumentation or layout test, it could assert that contentContainer's LayoutParams width and height equal MATCH_PARENT, and that the animators report getRepeatCount() equal to INFINITE. That would lock the intent in place against future edits.